When I back-date a weight entry, it ends up in the wrong place everywhere except the history list. The graph plots entries in the order they were added rather than by date, so an older entry added later is drawn and treated as the most recent. The history list also lets me tap or long-press the "first day" entry to edit or delete it, even though that entry comes from the profile's start weight and date. Entries should always follow their dates, and the first-day entry should stay tied to the profile.

AppController fills its in-memory history list straight from the cursor, so the order is whatever the database returns. That is probably insertion order, not CURRENT_DATE order. HistoryView hides this by sorting its own copy newest first with a Comparator. The graph, and probably the dashboard's current weight, read the shared list as it stands. So a back-dated entry added after a newer one sits last and is taken as the latest point.

I'd rather fix the order once at the source than copy HistoryView's comparator into every reader. After loading, AppController will sort the history oldest first by parsing CURRENT_DATE as epoch milliseconds. HistoryView can then drop its comparator and simply reverse the list to get newest first. Any other reader gets date order for free. Collections.sort is stable, so entries with equal timestamps keep their load order.

The first-day entry is a separate problem. UpdateDatabase.updateProfile writes that row again from the profile's start weight and date, so an edit or delete made in the history list would not hold, and it belongs on the profile screen. The row is recognisable by the comment string the profile code writes, "First day of the diet/exercise program". I'll keep that text as a constant in HistoryView. A tap on that row does nothing. A long press returns true without opening the confirm dialog, so the press is consumed and nothing else reacts to it. The row stays listed.

The test should add a profile and two entries, the back-dated one added last. It then checks that the graph's time_series holds the back-dated date at index 1 and that selectedSeries starts at the newest date. It also pins the renderer's upper range to now minus one day, which depends on GraphView's padding and still needs a look. In the history tab it checks that the rows read newest first, and that tapping or long-pressing the first-day row starts no activity and shows no alert. After both other entries are deleted, one row should remain, the dashboard should show "80.0 kg", and the graph should hold a single point. To read the graph's private fields, the field and graph helpers move from GraphTest into Screens so both tests can share them.